The join click handler reads the "can join" state through a field named `RemoteActionCompatParcelizer` on a type called `fM`. That name says nothing about what the field holds. The handler should read the state through a clear, recognisable observable-boolean value field, consistent with how the other view-model flags are being read, so the join flow is easier to follow and maintain.

Right now `JoinClickListener.onClick` branches on `fragment.viewModel.canJoin.RemoteActionCompatParcelizer`. In the qualified branch it sets the tracker screen to "eFingo_join_bothqualified", logs a "join" event, and navigates to terms using the member number, the member's agree-term version, false, and "EFINGO_TYPE_DEFAULT". The same opaque field name appears wherever `canJoin`, `loading` and `progress` are touched. The checkbox listener and the progress callbacks are moving to `ObservableBoolean` with `mValue` and `mCallbacks`. This read has to move to `mValue` along with them, or it stops compiling once the type changes. I only change the condition. Tracking, navigation and the comment about `member` needing to be set stay exactly as they are.

`memberNumber.RemoteActionCompatParcelizer` has the same unclear name. Its type is probably a different observable wrapper, so I leave it alone here and note it for a later look. A test should check two things. When `canJoin` is true, the click tracks and navigates to terms. When it is false, it does not navigate.